Rows in the lives product list show stale or wrongly rendered content when they are scrolled and recycled. A product with no image URL keeps whatever image the recycled row last showed, so it can display another product's picture. The struck-through original price for type 2 items also wipes out the text view's other paint settings. Blank-image rows should show the default logo, and the price should keep its normal styling with only a strike-through added.

In the adapter's bind code, when `livesList.getType()==2` the `tv_goods_price_max` view is shown and its paint flags are set to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every flag the paint already had, such as antialiasing, so the text can render worse than the rest of the row. The fix is to OR the strike-through flag into the current `getFlags()` value rather than overwrite it. Type 2 rows are the only ones that get the flag, and it is never cleared. Since the rows are recycled, a non-type-2 row could still carry a strike-through from an earlier type 2 bind, but that view is set to GONE in that branch, so it does not show.

The image problem is about recycling. Glide only loads when `img_url` is not blank. With a blank URL nothing touches `imgGoods`, so the view keeps the last bitmap it had. Any Glide request still pending for the earlier item could also finish late and overwrite the row. I add an else branch that calls `Glide.clear` on the view to cancel the request, then sets `R.mipmap.default_logo`, which is the same fallback the load already uses through `error`. Clearing the request first matters, or the late load would still land on top of the default image. I update the nearby comment to match. That comment also notes that a URL which parses to an empty list makes `get(0)` throw. This change does not fix that.

A test should bind a row with an image, rebind it with a blank URL, and check that the default logo shows. It should also check that the price max view keeps its existing paint flags and has strike-through added.